The cinema info header on the film schedule screen always shows a single hard-coded "WIFI" filter tag, whatever the cinema actually offers. It should instead show the cinema's real special services, the same entries that appear in its special-offer list. That way users see accurate facilities and offers for the cinema they picked.

Right now ASelectFilmScheduleVM builds a list of plain strings containing only "WIFI" after the schedule list loads. It passes that list to updateFilterTags, which fills filterTagsField, a ListViewModel of String. The cinema info include binds that field through its tagList variable, and the binding class casts and stores it as ListViewModel<java.lang.String>. Because the tag type is a bare string, the header cannot carry anything richer, and the data source was never wired up. Instead I'll map scheduleListMo.specialServices, each a CinemaSpecialOfferMo, into CinemaSpecialOfferVo, which is already the row model of the offer list. I'm not inventing a new tag type, and I'm not flattening offers back to strings, because the list item layout probably needs more than a label.

That means the element type changes to CinemaSpecialOfferVo everywhere in the chain. That covers filterTagsField and updateFilterTags. In the abstract IncludeMvvmCinemaInfoBinding it covers mTagList and the setter and getter. In the Impl it covers the variable cast, the setTagList override and the local read in executeBindings. I should null-guard both scheduleListMo and specialServices. When the list comes out empty, updateFilterTags keeps the existing tags rather than clearing them, so stale tags can remain. A test should check that the offers map over in order, and that a null services list produces no crash and leaves the tags unchanged. The layout's item templates and any TagCloudView adapter still need a look for this new item type.